The splash screen no longer builds against the rest of the app. The ad SDK holder, the download helper, the task/thread helpers and the user manager now live elsewhere or are replaced by OkGo, and the activity still uses the old names and methods. It also still hides its loading bar through an unclear method. Separately, when the splash screen caches camera data in the local database, each camera's display content is saved as an empty string, so later screens lose it. The splash screen should build, download ad images and the ad APK, and keep each camera's content.

Today SplashActivity imports the ad manager from app.ad and gets an ad loader with getTTAdManager().createAdNative(this). It downloads ad images and the ad APK through DownloadTask.create(url).enqueue(...), with callbacks that extend FileDownloadRequest and override onResponse(NetworkResult<File>). It takes ResultCallback and ThreadPool from app.thread and UserManager from app.user. In two places it hides the ContentLoadingProgressBar with a method called d(), whose name is unclear. The same pieces have moved in the files changing alongside. BaseApplication now sets up OkGo with its own HttpsUtils and no longer sets up DownloadTask. The ad holder is now app.adsdk.AdManager, with getInstance() and get(). ResultCallback is in app.task. UserManager is in the user package. Because of this, the activity no longer compiles.

I am moving the activity onto what the project now provides, not adding a wrapper that brings back the old DownloadTask API. BaseApplication already configures OkGo.getInstance() with the OkHttp client, the SSL setup, NO_CACHE and one retry. A download started with OkGo.<File>get(url).execute(callback) therefore gets that setup automatically. A second wrapper would just be a second download path to maintain. For the ad loader I call AdManager.getInstance().createAdNative(this). DiscoverFragment uses get(), which does the same thing, so either works. The bar is a ContentLoadingProgressBar, so its hide() is the clear choice over the unclear d().

Both download callbacks, AdImageDownloadCallback and ApkDownloadCallback, now extend FileCallback. Their override becomes onSuccess, keeping the NetworkResult<File> parameter and the getValue() call. I still need to check that this signature really overrides what FileCallback declares. I also need to check that the (dir, fileName) super call in each constructor matches a FileCallback constructor. If either is wrong, the activity would not compile, because the handler is marked @Override and the super call must match a constructor. The splash screen would then still fail to build. The rest of each callback stays as it is. When the download folder cannot be created, the activity still only reports the failure through CrashUtils.postException.

The second issue is data, not build. Both places that build a CameraPosition from a CameraItemBean pass "" as the content: the bulk loop over MapMarkerUtil.cameraData and the single insert path. MapMarkerUtil keeps a set of hiddenContents and only draws cameras whose content is not hidden. So a cached camera with empty content probably can't be matched against that set, and it loses its label. I will pass itemVo.getDisplayContent() in both constructors. I still need to check what getDisplayContent() returns when the server sends no text. If it can be null, I need to see whether the CameraPosition column and the code reading it cope with null, or whether it should fall back to an empty string.

Other files also need a look. Anything else that still imports app.download, app.thread, app.ad or app.user will break in the same way. UserSessionManager has already changed its ResultCallback override to onResult. The ResultCallback uses inside SplashActivity probably need the same rename. The ThreadPool import moves to app.task. I need to confirm the class there keeps the methods this activity calls.

A test should check that the CameraPosition built from a CameraItemBean carries the item's display content, not an empty string, on both the bulk path and the single-insert path. For downloads, a test with a stubbed OkGo response should confirm that the success handler of each callback is actually called. It should also confirm that the ad image ends up under its final name in the target directory. Finally, a splash run should hide the loading bar both when the skip is scheduled and when the network error arrives.